In ActionClickListener, the field holding the fragment is named settingsFragment even though its type is AboutFragment. That misleads anyone reading or extending the click handling. The field's name should match what it actually holds, with no change in behavior.

ActionClickListener takes an AboutFragment and an int action in its constructor and stores them. The fragment goes into a public final field called settingsFragment. In onClick the field is copied into a local named aboutFragment, and the code switches on action; case 0, for example, calls aboutFragment.K().finish(). The only problem is the field's name, which suggests a settings screen the class never deals with. I will rename the field to aboutFragment so it matches its type and the local that already reads it.

The rename touches three places: the declaration, the read in onClick, and the assignment in the constructor. The local in onClick will then share its name with the field. Because it is read through this.aboutFragment, this is harmless. The field is public, so any outside access by the old name would break compilation, and I still need to check other classes for it. No test should be needed beyond confirming that each action still behaves as it did.